The Excel report servlet has several rough edges. If a request carries a `_USERID` parameter, the configured session check is skipped, so the session no longer decides who the user is. The "save" action writes to whatever name is requested, even names that are not Excel templates. File-not-found and exception messages go into a text/html page as raw text, so a name like `r&d` does not display as typed. File streams are also left open when a copy fails partway. I want the session always consulted, only `.xls` templates saved, messages shown literally, and streams always closed.

The access gate at the top of the request handler reads `_USERID` from the request. It only consults the session attribute named by `accessCheckTag` when `userid==null`. So once `accessCheckTag` and `accessCheckTip` are configured, any request that carries the parameter bypasses the session lookup. The intent in the comment, 需要权限控制, is that configuration alone turns the check on. I will drop the `userid==null` term so the session value always wins and `accessCheckTip` is printed when it is absent. Callers that relied on passing `_USERID` directly will now need a session. That behaviour change is deliberate.

For "save", `excelFileFullName` is built from the request, and the body is streamed into whatever that name resolves to. Backup happens first. The operation is only meant for Excel templates, so the simplest fix is to append `.xls` when the name does not already end with it. I do this before the backup step, so the backup and the write target the same file. The check is case-sensitive, so `X.XLS` would become `X.XLS.xls`. That is probably acceptable, but worth noting. An integration test should save with `_t=orders2` and confirm the "list" action then reports `orders2`. That pins down that the extension is added and the file is picked up like any other template.

The not-found branch and the catch-all both write plain strings into a response whose content type is `text/html;charset=GBK`. A template name or exception message containing `&` or `<` gets interpreted by the browser. I will pass both through Spring's `HtmlUtils.htmlEscape` with "GBK" as the encoding. That keeps Chinese characters as-is rather than turning them into entities, and only markup characters change. Then `未发现文件[` still reads normally. The test should request `_t=r%26d` and expect the answer to end with `r&amp;d.xls]`. The existing test for `none` should keep passing unchanged. The sibling servlet, ReportServlet, gets the same escaping in its catch block. Its old `ex.getMessage().getBytes()` would also throw on a null message, so it needs the same null fallback to `ex.toString()` that this file already has.

Stream handling is the other recurring problem. The save loop, the download loop, and `writeFile2OutStream` each close the file stream only after the loop finishes. An exception mid-copy, such as a client disconnect (the code already swallows "socket write error"), leaves the handle open. On some platforms that can also keep the template file locked. Java 7 try-with-resources would be neater. But the rest of this code uses plain try/finally, and I am not sure about the target level for the servlet module. So I will wrap each copy in try/finally with the close in the finally block. The streams are opened just before the try, so a failed open has nothing to close. ReportServlet's save, htm write and htm read, and ExcelParser's htm write get the same treatment.

In ExcelParser, `Parse(InputStream)` has no file name. Yet `ParseHtml` would write to `excelFileName + ".htm"` using whatever name was left over from an earlier parse. I will reset the name to empty on the stream path and skip the htm write when it is empty. Parse will also honour the return value of ParseHtml instead of ignoring it.